Pressing Calculate on the voltage divider screen, and on the other calculator screens, can probably still crash when a visible field is empty or cannot be parsed, because some input paths miss the per-branch checks. Every calculator should show a short "value missing" message instead and keep running.

Today btnResult gets a plain anonymous View.OnClickListener. Its onClick body is long: it runs from around line 226 to 503 and reads R1 to R(n + 1) based on the spinner. It probably relies on per-branch empty checks before parsing. With that many branches, any field that is missed, or text like a lone "." that passes an emptiness test, likely throws while parsing. That exception is uncaught and takes the activity down. The same pattern probably repeats across the Current, Voltage, Reactance, TempCon and other activities.

Adding more checks inside each branch would be scattered and easy to get wrong again. Instead, I wrap the existing listener in a shared CalculateClickListener in the main package. It probably catches the parse failure and shows a toast with a per-screen message, here "Value is missing". The calculation bodies stay untouched, and each activity only changes its imports, constructor call and closing brackets. Tests should cover three cases. Clicking with an empty or malformed visible field shows the toast and does not crash. The last hidden-row case also behaves this way. Valid input still produces the same results.